If AnnieXLiveDialog is paused within 1500 ms of starting its visibility timer, the timer still turns the visibility callback on. The page then gets told it is visible while the dialog is paused. A paused dialog should never end up with visibility enabled, however the timer and pause/resume calls line up.

Right now startVisibilityTimer creates visibilityService through BridgeService2.createAnniexCallback. It then starts a 1500 ms Observable.timer, observed on the main thread, that calls setEnabled(true) without any condition. onPause and onResume also toggle the callback. If onPause runs before the timer fires, it disables the callback, and then the timer turns it back on. The paused dialog is left reporting visible.

The smallest fix is to check the fragment's isResumed inside the subscribe callback before enabling. That works because the callback already runs on the main thread, so the check sees the current lifecycle state. Another option is for onPause to dispose timerDisposable. But then I would have to re-arm the timer in onResume, and that changes how the delay behaves, so the guard is simpler. When the dialog resumes later, onResume enables the callback itself, so nothing is lost. I will update the comment to match. A test should pause the dialog before the 1500 ms pass, then check that setEnabled(true) is never called by the timer, while the normal path still enables it.